The O'Code scanner reads only one number per visit. Once a number has been looked up, coming back from the result screen or from the help leaves the camera running, but no further number is ever looked up. The same happens after a failed lookup: when the error or disconnected dialog is closed, the scanner stays stuck. Also, frames keep being processed while the scanner is covered by its help screen, so a number can be looked up behind the user's back. The scanner should read the next number whenever it is back on top, and should ignore frames while it is hidden.

Today ScanOCodeFragment.onFrame looks up the first number Ocode.detectOCode returns, but only when scannedNumber is below zero. It then stores the number, and nothing ever sets it back to -1. So the fragment looks up exactly one code per instance. The condition also does not check whether the fragment is hidden. When the help or the result is pushed over it, the camera keeps feeding frames, and a number can be looked up from underneath another screen.

The fix is to tie the "may read" state to visibility and to the outcome of a failed lookup. I'll add !isHidden() to the onFrame guard, and override onHiddenChanged so scannedNumber goes back to -1 when the fragment becomes visible again. That covers coming back from both the result and the help. For failures, the scanner stays on top and is never hidden, so onHiddenChanged won't fire. Reset on the dialog's dismissal instead. That needs MainActivity.showErrorDialog and showDisconnectedDialog to return the Dialog they create so I can attach a dismiss listener. Both are currently Unit in Kotlin, so changing their return type is the other edit here. The 2D-Doc scanner has the same one-shot behaviour and should get the matching treatment, using its own read-next hook.

I prefer resetting on dismissal over resetting right when the error arrives. Otherwise the next frames would fire another lookup while the dialog is still up, and dialogs would stack. Resetting only in onResume would also miss the help and result cases, because those hide the fragment rather than pause it.

The tests should pin down four things. A frame delivered while the help ("tutorialScanOCode") is on top leaves scannedNumber at -1. After backing out of the help, a frame is looked up normally. After backing out of the result, a second, different number is looked up, with an error row for an unknown number and the request body carrying that number. Finally, with the network cut, a frame yields a dialog. Dismissing it with the network restored lets the same number be scanned again and resolve to its owner.